In NewsDatabase, the comparator used to sort news items is called mComparable. That name says nothing about the ordering it imposes, which is newest first. Rename it so the field says what it does, for readers of the find-all path. Sorting behavior must stay exactly the same.

NewsDatabase keeps a Comparator<NewsData> field called mComparable. Per its doc comment, it puts items newest first by comparing "timeYMD timeHMS" strings. That comparison is chronological only while both parts are fixed-width and zero-padded. The query that gathers all rows builds dataList from the cursor and then calls Collections.sort with this field. The name mComparable is misleading. The object is a Comparator, not a Comparable, and the name hides the direction of the sort, so a reader has to open compare to learn it. I'm renaming it to mNewestFirst.

This is a pure rename. The compare body and the doc comment stay the same, and the Collections.sort call site changes only to use the new name. The field is private, so only references inside this class need updating. I still need to search the class for any other uses. I'm not moving to a static constant or a lambda because that would widen a naming fix. Existing sort-order tests should still pass unchanged, and any test of find-all ordering should still expect newest first.